The performance list on the overall performance screen builds its horizontal layout manager from a bare 0 orientation value. A comment is needed to say what 0 means. The code should state the horizontal orientation plainly, so readers don't have to decode it. Behaviour must stay the same.

When the category has entries, the code sets the class performance text, stores the entries on performanceCategory.items, and builds a PerformanceAdapter. It then creates a LinearLayoutManager with orientation 0 and reverseLayout false. Only the comment above that line says 0 is LinearLayoutManager.HORIZONTAL and not reversed. Comments like that drift, and a bare int gives no help to anyone scanning the file. So I'll pass LinearLayoutManager.HORIZONTAL directly and drop the comment, since the constant says the same thing.

The value of HORIZONTAL is 0, so the recycler still scrolls sideways, unreversed, with the same adapter. I'm leaving the else branch and the rest of the method as they are. No other code has to change for this. A test isn't really needed beyond checking that the performance list still lays out horizontally when entries are present.